Loading checkout confirm content depends on an old fetch-call wrapper and an unchecked cast of the form result. If the result has any other shape, it fails with a ClassCastException. The loader should read the response body as a typed value, the same way the other form fetchers do.

Today `loadConfirmContent` calls `formService.fetch(form, SuspendFetchCall())` and casts the result to `CheckoutConfirmResponse`. The cast is unchecked at compile time. Any other result type is only caught at runtime as a ClassCastException, as the doc comment says. The other fetchers in the checkout form package are moving to a typed `fetch` on `FormService`, while this loader stays tied to `SuspendFetchCall`. I want it off that wrapper as well.

I could use the reified `fetch<T>` extension that the disclaimer and transport-service fetchers use. Instead I'll pass a lambda that reads the Ktor response with `it.body<CheckoutConfirmResponse>()`. That keeps the decoding explicit at the call site and drops the cast, and the imports change to match. I still need to check that the `fetch` overload taking a body lambda exists on `FormService`. The doc comment should now say that a mismatched body fails rather than returns. A test should check that a valid confirm body becomes a `CheckoutConfirmContent`, and that a mismatched body throws instead of producing content.